The generated-style binding classes for the lucky number, wallet, voting, donation and contest screens read the view models' state by going straight to their fields: the game region flow, countdown, bet list, balance flow and so on. This ties every binding to the view models' internal layout and stops us from making those fields private or changing how they are stored. We want the bindings to read view model state only through the view models' public accessors. Screen behaviour must not change: the same flows are observed in the same slots, and a missing view model is handled as before.

Today, in this wallet detail binding, each dirty-flag block reads a StateFlow off luckyNumberViewModel by direct field access: gameRegionFlow, countdown, betList, balanceFlow and countdownFlow. It registers that flow in local field slots 0 through 4 with q_2.g and then reads getValue() to work out the region, the enabled state, whether the bet list is empty, the balance and the countdown text. A null view model gives a null flow, which clears the registration and leaves the values at their defaults. The coupling to field names is the problem. The view model cannot hide or restructure its state while bindings across the app reach into it.

I plan to replace each field read with the matching getter: getGameRegionFlow(), getCountdown(), getBetList(), getBalanceFlow() and getCountdownFlow(). The null check on the view model stays in front of every read, and the flag masks, slot numbers and value handling stay the same. The other option is to leave the fields public and only document them, but that does nothing to stop bindings from depending on the layout. Accessors are also what data binding expects to call on a Kotlin-style view model. The same switch has to happen in every binding that touches these view models, including the other wallet and lucky number bindings, the recycler section, swipe refresh, contest, donation and voting bindings. Otherwise the fields cannot be made private.

One subtle point: the slot registration compares flows by identity. So each getter must return the same stored StateFlow instance on every call, not build a new one. If it did, q_2.g would keep re-registering and the listeners would break. I still need to check how the getters are backed in the view model. The null handling of values, such as countdown falling back to enabled = false through n_2.w and a null bet list leaving betListEmpty false, must come out exactly as before.

A test should bind a view model, push values into each of the five flows, and check that the region-dependent views, the enabled state, the empty state, the balance and the countdown text all update. It should also check that binding a null view model or swapping in a new one stops observation of the old flows.